Several test classes each keep their own private copies of the same view-lookup helpers: counting views that show a given text, and listing a RecyclerView's laid-out rows. The copies should live in one place, so the tests stay short and agree with one another.

In the quiz flow test, the tips check only asserts that the hint text appears somewhere. It should assert that the text appears exactly once.

QuizFlowTest has a private hintShown that calls findViewsWithText on the activity's decor view and returns whether the list is non-empty. ExamListActivityTest has an alertShown that does the same lookup but returns the size. It also has its own rows helper, and HazardPerceptionListTest builds the rows inline with a local text function. I'm adding two extension functions to the shared test utilities file, which already holds openExam, idle and View.text. One is RecyclerView.rows(). The other is Activity.countShowing(text), which returns the match count. A count is more useful than a boolean: the intro-alert test needs 0 and 1, and the quiz test can check for exactly one.

In QuizFlowTest I drop hintShown and assert that countShowing of selectedQuestion.tips equals 1 after btnTips.performClick(). This is stricter than before. If a tip's text also appears in another visible view, or the dialog appears twice, the test fails. The shared file needs imports for Activity and RecyclerView. I should probably check whether QuizFlowTest still uses the View import and assertTrue anywhere else.